The seed-login helper used by the app's Robolectric tests can only sign in one fixed seed account. A new test for an external course's live page and study-time upload needs a different seed account, 13800000003, which owns that course. Tests should be able to log in any seed account by phone number.

Today `SeedLogin.logIn()` first clears the queue of the application's `$GlobalHandler` instance, reached by reflection, so the crash catcher's task doesn't run. It then calls `LoginRequestViewModel().pwdLogin(PHONE, "Abc12345")` and waits up to 20000 ms for `AccountManager.isLogin()`. The phone is hard-wired, so a test whose data belongs to another seed user, such as the one owning "建设工程法规网课", can't reuse the helper. Copying the reflection and wait logic into that test would duplicate fragile setup.

I'll add an overload `logIn(String phone)` that holds the whole body and passes `phone` to `pwdLogin`. The no-argument `logIn()` will just delegate with `PHONE`, so existing callers behave exactly as before. The password stays shared, since the seed accounts all use the same one; I'll note that in the doc comment. The new study test, calling `logIn("13800000003")`, shows that a non-default account gets logged in.